When a device search can't start, because the Bluetooth stack refuses the inquiry or throws, the search page stays stuck on its starting message. The user can't see the list again or try another search. A refused start should bring the page back to its list so a new search is possible.

Right now the page sets state to stateStarting before it calls startInquiry. If startInquiry returns false, or if getting the local device or agent throws, the method just returns. That leaves state at stateStarting, and discovery is probably still holding whatever the search set up. The page keeps showing the starting message, and I expect other code refuses a new search while discovery is non-null or the state isn't idle. The fix is to put state back to stateIdle and clear discovery on both failure paths. The success path stays as it is, since it moves on to stateSearching.

A test should occupy the stack with a separate inquiry so that ours is refused. It should then open the search, wait, and cancel the other inquiry. After that it checks that the search screen's state field is back to 0, meaning idle, and that the right soft key returns to screen 0.